Tapping a subtitle track does nothing useful. TrackSelectionClick sends the selection to KeyActionHandler.selectTrack, but subtitle track selection belongs to SubtitleTrackContent. Taps should select the tapped track the same way the subtitle dialog's own selection path does, so users can actually switch subtitles.

TrackSelectionClick is a tap lambda taking an Offset. It ignores the position and passes player, group, index and onClick to KeyActionHandler.selectTrack. The subtitle dialog is built around SubtitleTrackContent, whose signature is being reworked in TvSubtitleDialogContent. The selection logic for subtitle tracks probably lives there, so routing through KeyActionHandler points at the wrong owner. The audio-side handlers follow a similar pattern: they delegate to their dialog's content object (AudioTrackDialogContent). That supports keeping selection on the content object and not on a generic key handler.

The fix is small. I repoint invoke to SubtitleTrackContent.selectTrack with the same four arguments and update the KDoc to match. I still need to check that SubtitleTrackContent exposes selectTrack with a compatible (ExoPlayer, Tracks.Group, Int, callback) signature. I also need to see whether KeyActionHandler.selectTrack has other callers. A test should confirm that a tap at any offset selects the given group and index on the player and calls onClick.